The permission-prompt code in the main tab fragment is hard to follow because its names are misleading. A method called `isSystemAlertWindowPermissionGranted` reads like a yes/no check, but it returns nothing and instead shows a prompt that can send the user to the app's settings page. Its `mcontext` parameter and the `popup1` local for the camera/storage explanation popup are unclear as well. The audio selection screen has the same problem with its `mPopup`. I want the names to say what the code does, with no change in behaviour, so that future edits are less likely to misuse this code.

Right now `isSystemAlertWindowPermissionGranted(mcontext: Context?)` in MainTabFragment returns Unit. If an earlier `popup` exists it dismisses that one, then builds a TipsPopup. When the user confirms, it opens APPLICATION_DETAILS_SETTINGS through `mcontext?.startActivity(intent)` and dismisses the popup. A caller reading the name would expect a Boolean and could write it into a condition, which is wrong. So I'm renaming it `requestSystemAlertWindowPermission` and its parameter `context`. Inside a Fragment, a parameter named `context` shadows the fragment's own `context` property. That is fine and the intent is clearer: the explicit, nullable argument is what gets used, and the null case keeps working. No settings page opens, but the popup is still dismissed. I'll update the comment that names the parameter to match.

In the camera/storage branch, `popup1` is the PermissionPopup1 explaining why the permissions are needed. It appears next to the field `popup`, so "1" reads like a version number. I'm naming it `permissionPopup`. That keeps it clearly apart from the `popup` field, so there's no shadowing or mixing up the two. All uses change together: setPopupGravity, showPopupWindow, setTitle, setCount, the OnSure callback, and the dismiss inside the PermissionX `request` lambda. The comments that say "popup1" get reworded to "the popup" so they don't refer to a name that no longer exists.

AudioSelFragment has the same pattern with `mPopup`. For consistency it becomes `permissionPopup` too, including inside the `onGranted`/`onDenied` handlers and the OnSure lambda. The `permissionPopupCount` logic there stays as it is. Another option would be to pull the shared "explain and request" popup setup into a helper. That would change structure across screens, and the two flows use different permission libraries and callbacks, so I'm keeping this to renames only.

The main risk is callers of the old method name elsewhere in the project. I'll need to search for every reference to `isSystemAlertWindowPermissionGranted` and update it, since the compiler will catch any missed Kotlin call sites but not reflection or string references. Behaviour should not change. A test, or a manual check, should confirm three things. First, calling the renamed method twice still leaves only one TipsPopup visible. Second, a null context dismisses the popup without crashing. Third, in the camera/storage flow the explanation popup is dismissed whether permissions are all granted or partly denied.